Under Robolectric the app cannot reach the lobby from the splash screen. The JVM has no "AndroidKeyStore", so the middle layer's fingerprint key store fails when it loads. Robolectric also starts no bound services, so binding to the download service delivers no binder. The start tests need the host application to stand in for both, as a device would.

Today RobolectricLobbyApplication only calls FirebaseApp.initializeApp before LobbyApplication.onCreate. On a device the FirebaseInitProvider does that step, but Robolectric runs no content provider first. The app's start needs two more things Robolectric lacks. The first is an "AndroidKeyStore" provider, which the fingerprint key store probably loads during startup. The second is a working bind to the local DownloadService. The new splash-to-lobby tests drive the real launcher through SplashScreenActivity to MainActivity, so both gaps have to be filled before super.onCreate runs.

I am keeping this in the test application rather than adding test hooks to production code. DeviceKeyStore.install registers an in-memory PKCS12-backed provider, and only when none exists yet, so calling install again is harmless. For the service, I build DownloadService with Robolectric.buildService and create it. I register its onBind result through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent for an explicit Intent to DownloadService. The app's bind intent probably needs to match that Intent, which is worth checking. The test should show the launcher ending on MainScreenFragment.